In the search screen, the origin point leaks across screen instances: a new search screen can start with a stale "from" location left over from an earlier one. Also, swapping origin and destination leaves the "my location" marker attached to the wrong end. Both points should belong to their own screen, and swapping should keep "my location" with the point it describes.

Right now `fromPoint` is a static field, so every `SearchFragment` shares it and it outlives any one fragment, while `toPoint` is per instance. That asymmetry means a recreated or second fragment inherits the previous origin, and the comment above it only documents the mismatch. I'll make `fromPoint` an instance field like `toPoint` and update the comment. The static field is private, so no other class can read it through the class; only references inside `SearchFragment` need a look.

The swap handler already exchanges `fromPoint`/`toPoint` and the two text fields, but `myLocationSetFor` keeps pointing at the old side. I'll flip it between ORIGIN and DESTINATION when it is non-null and leave null alone. A test should check that after a swap "my location" follows its point, and that a fresh fragment starts with no origin.